Requests sent upstream to the server, such as a bind or a push registration, have nowhere to say which user they are for. The server can only infer the user from elsewhere. The upstream message should carry that user id so per-user binds and push registrations are attributed correctly.

QmfUpstream today carries qua, deviceInfo, sessionSig and the fields before them, written and read by tag number up to 11. Nothing in it names the user that a bind or push register is meant for. The account is starting to turn pushes on or off together with each bind or unbind, so those requests need that identity. I'm adding a String field, tag, with its own comment. Its next free number is 12. It is written in the serializer and read back as optional (false), the same way the neighbouring fields are.

Reading it as optional matters: an upstream without field 12 still decodes, and tag just stays null. I'm not reusing an existing field such as deviceInfo, because that would change the meaning for the server. Callers that build binds and push registrations still need a look, so they fill tag in. A test should round-trip a QmfUpstream with tag set and one without it, and confirm the other fields stay intact.